The relation between a CalprmAccess and its CalprmElementPrototype owner has no relation info on either side. The owner-side constant on the element prototype interface and the matching constant on MICalprmAccess are both null. Navigation and bookkeeping for this association cannot work until both ends describe the relation.

Right now CALPRM_ACCESS_CALPRM_ACCESS_OWNER_RELATION_INFO in MICalprmAccessCalprmElementPrototype is null. On the other side, CALPRM_ACCESS_RELATION_INFO in MICalprmAccess is also null. The comment on the MICalprmAccess side says that MICalprmAccess$2 is meant to pair with the calprmAccess owner end on the element prototype. So both ends have to be filled in together, or the association stays half-defined. I give the MICalprmAccess constant an instance of MICalprmAccess$2. I give the owner constant an instance of CalprmAccessCalprmRelationInfo. Both are concrete objects, so neither end is null any more.

I leave CALPRM_ELEMENT_PROTOTYPE_RELATION_INFO null, since it is a separate relation. I still need to check that CalprmAccessCalprmRelationInfo exists and describes the owner end with the name calprmAccess_calprmAccess_Owner. I also need to check that it and MICalprmAccess$2 refer to each other as opposite ends. A test should confirm that both constants are non-null, and that each one's opposite resolves to the other.